When the lookup of Adjust event credentials fails, the marketing tracker's subscription has no error handler. The error goes to RxJava's global handler and can crash the app. A failure to send a marketing event should be silently ignored and should never take the app down.

In AdjustMarketingTracker, the Single that supplies adjustEventCredentials is subscribed with only a success lambda. That lambda builds the AdjustMarketingEvent, sets the identity and account IDs, prints a log line and calls Adjust.trackEvent. Nothing handles an error from the upstream source, for example a failed credentials fetch. RxJava then raises an OnErrorNotImplementedException through RxJavaPlugins, which usually crashes on Android.

The smallest fix is to pass an onError consumer next to the success consumer: wrap the existing lambda in parentheses and add an empty error lambda. Tracking is best-effort, so the error is dropped. Logging it would be reasonable, but adding a log here is not required to stop the crash. Schedulers and the disposable container stay as they are. A test should feed the tracker a credentials source that emits an error and assert that nothing is thrown and Adjust.trackEvent is never called. A success case should still track the event.